When a subject has no textbooks on the server, opening the study center leaves the user stuck. The loading dialog never closes, and the grade label never updates. The screen should behave as it does when the book list fails to parse. The dialog should close and the label should show just the subject name, so the user is not left on a spinner with no way forward.

In StudyActivity's book-list onSuccess callback, the parsed result goes into bookInfos. Only the branch where bookInfos is non-null and non-empty does any work: it restores the cached book index and calls setGradeLabel. An empty or null list matches no branch and throws nothing. The catch block that normally ends loading on bad data never runs, so the dialog stays up and the label is never set. I will normalise a null result to an empty ArrayList so later code can call size() without a null check. I will add an else branch that calls showLoadError(HttpUtils.SERVER_BUSY), the same path a parse exception takes. I am reusing that path rather than writing a separate empty-state handler because the failure path presumably already closes the dialog and sets the label to the subject alone. I still need to check that showLoadError really sets the label to only the subject name.

The test in StudyCenterTest starts the gold fixture. It removes the "02/p-rj" entry from the mock server's study_homework books, which probably leaves math without books. It then enters the exercise through the plugin service and waits until ShadowDialog's latest dialog is no longer showing. It asserts that study_change_grade reads "数学". The removed entry is put back in a finally block so the shared fixture does not leak into other tests.